SizeUtil, the screen-scaling helper, offers its functionality under two sets of names. One is descriptive (getInstance, scale, scaleView). The other is single letters: a static a(Context), an instance a(int), an instance a(View), plus a public field d that repeats the screen width. Callers across the app, such as MatchDataPopup, still use the letter forms. Those read as noise and hide whether a call scales a number or a whole view. Every caller should use the descriptive names, and the cryptic aliases and the redundant field should go away so nobody picks them up again.

Today SizeUtil.a(Context) just returns getInstance(context). The instance a(int) returns scale(size), and a(View) calls scaleView(view). So the letter-named overloads are thin aliases with no behaviour of their own. The field d is set to width, which screenWidth already holds. In MatchDataPopup, the content view, each tab frame, and the three dynamically created content views all go through SizeUtil.a(context).a(view). The tab focus view's left and right margins of 15 and 14 go through a(int). Because a(int) and a(View) share a name, the reader has to look at the argument type to tell a pixel computation from a view walk.

The fix is to switch every caller to getInstance plus scale or scaleView, then delete the aliases and the d field. I could instead mark the aliases deprecated and leave them in place. But they are public overloads with one-letter names that any new code would happily reach for, and since they only forward, removing them can't change behaviour. I'll map each overload by its argument type: a(int) becomes scale, and a(View) becomes scaleView. I won't use the other existing synonyms like width(int) or adjustView, so the codebase converges on one spelling.

Deleting the aliases means every call site in the project must be converted in the same change, or the build breaks. That includes RegisterFragment's setMargins, FilterPartView, SpecialTopicAdapter, PlayerListAdapter, and GradientColorTextView, plus any others the compiler flags. PlayerListAdapter also calls DensityUtil.b, which I'll switch to DensityUtil.pxToSp in the same pass. That helper's declaration should get a look to confirm the rename doesn't alter what it computes. I still need to search for any reader of SizeUtil.d and point it at screenWidth or width, which hold the same value. I should also check for reflection or string-based access to these members, though that is unlikely.

Behaviour should stay identical, so a compile is the main guard. A small test can still pin things down. It should check that scale(n) returns the same values the old a(int) did for the MatchDataPopup margins (15, 14). It should check that scaleView applied to an inflated layout yields the same dimensions as before. It should also confirm that getInstance returns a single shared instance.